The playlist manager has three problems. When the loader fails without throwing, the status stays at whatever it was before the load, so receivers cannot tell a real load error apart. When expansion is cancelled, the method keeps running past the cancellation. When expansion succeeds, AudioService is told about the base playlist instead of the expanded one. Listeners need an accurate status, and playback needs the expanded list.

In loadPlaylist, a loader that reports hasFailed() falls into the same early return as a cancelled one. The status therefore stays at whatever the caller set beforehand, which the doc comment admits. I want a failure to set ERROR_LOADING before returning null. A cancel should still leave the status alone, since cancellation is the caller's business. I'll check hasFailed() inside the existing branch rather than splitting it, so the null return stays shared, and I'll update the doc comment. A test should check three cases: a failing loader ends with ERROR_LOADING, a cancelled one keeps its prior status, and both return null.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls playlist, but it doesn't stop. The method carries on into the code after the if/else, where a later status check could probably overwrite CANCELLED_EXPANDING or broadcast again. An immediate return is clearer than relying on playlist being null downstream. In the success branch, AudioService.onPlaylistExpanded receives basePlaylist even though playlist holds the expanded result, so I'll pass playlist. Tests should check that cancellation sets CANCELLED_EXPANDING once and nothing else runs, and that on success AudioService gets the expanded playlist.